On the hot activities list, the same page can show up twice. When onStart and load-more both start a request at about the same moment, both fetch one page and both append it, so every activity on that page is listed twice. A page that fails partway also leaves behind the items parsed before the error, even though the page is reported as failed. Each page should appear exactly once, and a failed page should show none of its items. The other list screens are getting the same fix, and this screen should behave the same way.

Right now getData starts a worker thread that reads currentPage only when it builds the URL. It then calls mList.add for each parsed Activ straight from that thread and sends a bare 1002. The handler only calls showListView, which builds the adapter for the first page and otherwise notifies it. Two requests started before either answer comes back will both read the same currentPage, both append to mList and both send 1002, so the page ends up in the list twice. Because every field is read with getString, one missing key throws partway through the loop and ends in 1000, but the items added before that point are already in mList. The worker thread is also changing the adapter's backing list off the UI thread.

My fix is to read currentPage into a final local when getData is called and use that value in the URL. Each response then carries the page it was made for. The worker parses into its own list and sends that list as obj with the page as arg1 in the 1002 message. On the UI thread, handleMessage appends the list to mList and calls showListView only when arg1 equals currentPage. A duplicate that arrives after the first copy has moved currentPage on is dropped. I still need to confirm where currentPage advances. Probably showListView moves it forward on the UI thread after the append, as the sibling screens do in their handlers. I prefer this to an in-flight flag that blocks a second request. A flag could swallow a real refresh, and it would still leave mList being changed off the UI thread. Removing duplicates by id would hide the race rather than fix it.

Some edge cases follow from this. A page that throws now ends in 1000 and shows none of its items, so the comment inside the loop needs updating, and so do the getData and showListView docs. The 1003 message is still sent after 1002 for a short page, and an exactly full last page still needs one more empty request. Casting msg.obj to a list is unchecked, and that is acceptable for a message that only this class sends. MyTopicsActivity and TopicActivity get the same page-tagged message. ActivItemActivity's worker also parses into its own list, and its handler clears activList on page 0 before adding the new items.

A test should start two requests for the same page and check that its items appear once. It should also feed in a page where a later item lacks a key, and check that nothing from that page is shown. Finally, it should check that a response whose page no longer matches currentPage leaves mList unchanged.